Screens that want to celebrate a success have no shared way to play the success animation once. Each screen must set up the Lottie view itself and show or hide its own overlay. We want one helper that plays the animation a single time, keeps an optional surrounding container visible while it runs, and hides that container when it finishes.

PetAnimations already holds static animation helpers and a listener that reacts to Animator events, but nothing in it plays the success animation as a one-shot. I'm adding a static play method that takes the LottieAnimationView and an optional container. If the view is null it returns at once. Otherwise it makes the view visible, loads "animations/other/success_v2.json", sets the repeat count to 0 and starts playback.

The container is the tricky part. When one is given, I show it first, then attach an AnimatorListenerAdapter that sets it to GONE in onAnimationEnd. The listener also removes itself there. Without that, playing again on the same view would stack listeners. I use the adapter rather than the existing full listener class because only the end event matters here. The view itself stays visible after playback. A test should check that the container is hidden after the end event, that the listener is gone, and that a null view or null container causes no crash.